When an enhancement download times out or throws an error, the app only prints the exception. The progress state stays stuck, and so does the percentage animation. The user never learns the operation failed. Such errors should end processing in a visible failed state instead.

Right now the coroutine in EnhancementViewModel has three catch clauses. The TimeoutCancellationException clause comes first on purpose, because it is a subclass of CancellationException. Then plain CancellationException is rethrown, and the generic Exception clause is last. The timeout clause and the generic clause both just println the exception. Nothing updates mutableProgress, so the UI keeps showing its last progress value, and percentageProgressJob keeps running and ticking the percentage forward. From the user's side, a failure looks the same as a hang.

In both clauses I'll cancel percentageProgressJob and set mutableProgress to ProcessingState.Failed with ErrorState.DefaultErrorState(e). That state also needs the isPro flag, which I'll read from PayBoxInstance.getSubscriptionData().first() and default to false when it is null. The rethrow of plain CancellationException has to stay as it is, so that job?.cancel() still ends quietly and doesn't show an error. The clause order has to stay too. Tests should check three things. A timeout should end in Failed and stop the percentage job. A thrown exception should end in Failed. An explicit cancel should not produce Failed.